Screens that list content have no shared way to label an item by its display type, so each one has to work out the text and icon itself. They should all show the same label: video (type 2), audio (type 3), and text-and-pictures for any other type, including a missing type. Each label should come with a matching icon.

ContentDisplayHelper today only routes to content screens, for example by building a bundle with "jump" and "title" and sending it to ROUTE_CATEGORY. It has nothing that maps a content's display type to what a list shows for it. The helper is already the object that knows about content, so it is the natural home for that mapping. Callers in other files probably need a look, since they may still map the type on their own. I am adding two @JvmStatic functions so Java callers can reach them too. One returns the label (视频, 音频, 图文) and the other the icon resource (a drawable, or a mipmap for text and pictures), which means importing com.example.train.R.

Both functions take an Int? and share the same branches. That way a null or unknown type falls through to text-and-pictures instead of throwing. It also keeps the icon and the label from disagreeing. A test should pin down that 2, 3, null and some other value such as 1 each give the expected text and icon.